The response models expose the server's "success" list through a field and accessors named just `s` (`getS`/`setS`). That name tells readers nothing, and a comment is needed to explain it. The field should be named after the JSON key it reads, so call sites in the feedback, registration and complaint screens read plainly. Parsing and behaviour must stay the same.

In FeedbackActivity, the response callback checks `r.s.size > 0`. When the list is non-empty, it takes `r.s[0].complaint_id` to build the complaint URL or to pass to `showSuccessDialog`. When it is empty, it calls `finishAffinity`. The `s` comes from `ApiResponse` and `SuccessResponse`, where a field named `s` is annotated `@SerializedName("success")`. The comment on that field already says the name can change but the annotation cannot. So I rename the field to `success`, keep the annotation exactly as it is, and let Kotlin pick up `getSuccess()` as `.success`.

I don't add a separate accessor and keep `s` alongside it. Two names for the same list would only add confusion. Once `getS` is gone, every caller fails to compile, so the compiler lists them all. I expect FeedbackActivity, PD and RegisterActivity. Any other Kotlin or Java users of `.s`, `getS` or `setS` still need a search. I also update the local comment to talk about `success`. A test should parse a sample JSON body with a "success" array and check that the `success` list and its first `complaint_id` come through, including the empty-list case.